In TwitterActivity, tapping the camera option on a device with no camera app does nothing visible. It only logs the exception, and the image entry created for the photo is left behind empty. The user should get a short message saying no camera app was found, and nothing should be left over.

In TwitterActivity, the camera path probably inserts an entry into the content resolver first, giving imageUri. It then passes that as the capture target and calls startActivityForResult with request code 202. When no activity can handle the intent, the ActivityNotFoundException is caught and only its stack trace is printed. The user sees no feedback, and the inserted entry stays behind as an empty image that nothing will ever fill.

In the catch block I'll delete imageUri through getContentResolver() and show a short Toast saying "No camera app found". That needs the Toast import. A Toast suits here because, unlike a Snackbar, it needs no layout anchor. Checking resolveActivity before launching is another option, but it can miss handlers because of package visibility on newer Android versions, so catching the exception stays the dependable signal. I still need to confirm that imageUri is non-null at that point. A test should launch the camera option with no camera handler and check that the message appears and no leftover media row remains.